On the start screen, the view binding's field names no longer match what the views do. The field called `backIv` is actually the settings button: its click goes to the settings listener, which opens the update screen. The field called `settingsIv` is really the protection-status shield. The fragment sets its drawable from the protection status, and it hides while a scan runs. These names mislead anyone reading or testing the screen. The settings button should be reachable as `settingsIv` and the shield as `shieldIv`, with no change in behaviour.

Today the binding implementation attaches `settingsClickListener` to `backIv` and `rateClickListener` to `settingsIv`. It also drives `settingsIv`'s visibility as the opposite of `loadingGroup` through `rateUsVisibility` and `rateUsVisibility1`. The fragment paints the protection-status drawable onto `settingsIv`. So the names are shifted by one role: the "back" icon is the settings entry, and the "settings" icon is the shield. Nothing is broken at runtime. The problem is that every caller has to remember the mismatch, and the test that opens the update screen has to click something called `backIv`.

I will rename in one step, not add aliases. The abstract binding's fields and constructor parameters become `settingsIv` and `shieldIv`. The implementation's tag clearing, click binding, visibility updates and comment follow. I keep the constructor's parameter order and the nullability annotations as they sit in each slot. The new `settingsIv` stays nullable like the old `backIv`, and `shieldIv` takes the non-null field annotation. Listener wiring stays exactly the same: settings click on the settings view, rate click on the shield. The `rateUsVisibility` names stay as they are.

The real hazard is that `settingsIv` is reused for a different view. Any caller I miss will still compile but will silently act on the other icon. So I have to check every use of the old name by meaning, not just fix compile errors. That means updating `StartFragment` so the drawable goes to `shieldIv`, and the database update test so it clicks `settingsIv` (null-checked). The layout ids that feed these fields probably need a look too, so that they line up. The test should pin down two things: clicking `settingsIv` reaches `updateFragment`, and the shield, not the settings button, is the view that hides during a scan.